The activity screens in the pay SDK still write their diagnostics through the secondary `Logger2` utility. The rest of the SDK should be using the standard `Logger` in `com.ixtalor.paysdk.util`. Examples of these diagnostics are item clicks, list responses and lifecycle events such as onDestroy, onPause, onResume and onStop. Having two logging entry points splits output and makes it harder to control or filter logs in one place. Move the activity list screen and its sibling screens (notices, feedback, sub-account management) onto the standard logger. Tags, messages and severity levels should stay exactly as they are.

Today this activity imports `com.ixtalor.paysdk.util.Logger2` and uses it in every diagnostic call. That covers the item click handler, which logs "点击了第…个" with the position, and `onSuccess`, which logs the raw activity list response at info level. It also covers onDestroy, onPause, onResume and onStop, each of which logs its name at error level under the "ActiveActivity" tag. Nothing about the behaviour is wrong. The need is consolidation: the SDK has a primary `Logger` in the same util package, and these screens are among the places still tied to the older one.

The approach is a straight swap. I change the import to `Logger` and call `Logger.error` and `Logger.info` with the same tag and message arguments as before. I could add a delegating shim inside `Logger2`, but that would keep the duplicate entry point alive, which is what I want to remove. Touching every call site keeps the levels visible and unchanged. Lifecycle messages stay at error level even though they are routine. Changing that would be a separate decision, and it would alter what shows up under existing log filters.

Before editing, I need to confirm that `Logger` exposes static `error(String, String)` and `info(String, String)` with the same meaning as `Logger2`, so output does not silently change. The same substitution goes into NoticeActivity, FeedBackActivity and TrumpetManageActivity, and probably into further callers too. I should search the project for remaining `Logger2` references before considering whether the class itself can go. Compilation is the main check. A quick manual run should confirm that the lifecycle and response logs still appear under the same tags.